The player listener callback is named onPlaybackCompleted. In practice it fires when playback starts from progress 0, not when playback ends. The misleading name, and the javadoc that repeats it, invite wrong use. The callback and its documentation should describe when it really fires.

In MelribexPlayerView, the listener's onPlaybackCompleted is invoked only when playback starts and getPlaybackProgress() is 0. The comment there already calls this a new play, and hasTrackedView is reset right after. The adapter's override sends a play-count request for cloud flipagrams and a view event, both reporting 0 percent played. That fits the start of a play and not its end, so the problem is the name, not the behavior. Moving the call to a real completion point would also move when plays get counted. I don't want that, so I'll rename the callback to onPlaybackStarted and leave the timing alone.

The rename has to reach every place that uses it: the MelribexPlayerViewListener interface, the empty default in the simple listener, the call site in MelribexPlayerView, and the final override and javadoc in MelribexDetailViewListenerAdapter. Other implementers of the interface probably exist and still need a check, or they will fail to compile. A test should confirm that starting at progress 0 calls onPlaybackStarted exactly once and that a nonzero start does not.